Several small faults show up around the web app screens and need fixing, with tests that keep them fixed. Pressing Back on a confirm dialog that stays open triggers its confirm action twice, once when the key goes down and once when it comes up. When the web app goes to the background, the snapshot sent to the task list should be delivered on the main thread, since subscribers touch views. Tapping a task's close button twice quickly should close only that one task and leave the list's header item in place. Each of these should hold reliably.

Today the key listener in ConfirmDialog.bindKeyListener reacts to KEYCODE_BACK without looking at the event's action. A real Back press delivers both an ACTION_DOWN and an ACTION_UP, so actionListener.onAction is called twice. When dismissOnClick is true, the dialog is dismissed on the first event and the second probably never arrives, which hides the problem. With dismissOnClick false, the dialog stays open and the confirm runs twice. I will act only on ACTION_DOWN, calling the listener and the optional dismiss there, and still return true for every Back event. That keeps the documented rule that Back never cancels the dialog by itself. Acting on ACTION_UP instead would also work, but the existing download dialog check sends only a down event and expects it to act, so I'll state "once per press, on its down event" in the Javadoc.

The snapshot is a StringHolder posted on the default EventBus when the web app is paused and stopped. The list item's preview and the task's thumbnail are filled from it. If the post happens on a worker thread, any subscriber that touches views runs off the main thread. The test should pin down which thread delivers the event, not only that the thumbnail eventually shows up. So I'll register a small subscriber with an @Subscribe method on StringHolder that records Thread.currentThread(). After Jobs.idleUntil sees both the thumbnail and the drawable, I'll assert that the recorded thread is Looper.getMainLooper().getThread(). The production side of this probably either moves the post onto the main looper or posts from there. Which one it should be still needs a look at where the snapshot is produced.

For the close button, I'll keep a reference to item(list, 0) and the close view of item 2, click close twice, and then check three things. The header is the same view instance, the task in cell(1) and its web view are gone, and the count reads "2". The second click lands on a view whose item is already being removed. It must not remove a neighbour or cause the header to be rebuilt. How the adapter guards against this, for example by checking the adapter position or ignoring stale holders, still needs to be checked in the list code.

For the dialog, the test builds a ConfirmDialog on the web activity with ConfirmDialogStyle and sets dismissOnClick to false. It counts calls in actionListener, shows the dialog, and dispatches a Back down followed by a Back up. It should see exactly one action and the dialog still showing. The existing download dialog check above it keeps covering the dismissing path.

Other tests move along with this. The drawer tests cover a real long press that must not start an activity, and tearing down the drawer right after a search and a page change. The shared Jobs helper gets an ftp download that must be declinable without adding a request to the download manager.